Pulling down to refresh the grid does not actually refresh it. It re-fetches the current page and appends the results to what is already shown, which piles up duplicate items. A pull-to-refresh should clear the grid and start again from the first page, just as the refresh broadcast does.

Right now the swipe listener calls loadPage(currentPage) and nothing else. The comment above it says so openly: the current page is requested again without clearing feedItems, so the results are appended. After the user has scrolled, currentPage has been incremented, so a pull re-fetches that later page and adds it to the end as duplicates. Items on earlier pages are never refreshed. The refresh broadcast already resets currentPage to 1, and pull-to-refresh should behave the same way.

Inside the listener I'll clear feedItems, reset lastRequestedSize to -1 so the scroll/size guard doesn't block the reload, call adapter.notifyDataSetChanged() so the grid empties at once, set currentPage to 1, and then load. The broadcast's reset path probably does something similar, and sharing it is worth a look. I'll also update the field docs. A test should show that after paging to 3 and then pulling, only page 1 items are shown and currentPage is 1.